When a user enters a count above the standard count on the meal replacement detail screen, the upgrade price line does not reflect the standard-count portion. The difference total already charges it, so the breakdown does not add up. It should show the upgrade subtotal and its "count x unit price" for that case.

Inside the text watcher, when totalCount is positive and the entered value is greater than totalCount, the code currently does two things. It writes the entered count into mCompensationPriceTv, and it sets mDifferencePriceTv to upgradePrice × totalCount plus (entered − totalCount) × overPrice. The upgrade portion is part of that total, but mUpgradePriceTv and mUpgradePriceCountTv are not updated in this branch. They probably keep whatever an earlier edit or the initial setup left in them, so the screen shows a total that does not match its parts.

I plan to set both views in this branch. mUpgradePriceTv gets "¥" plus DoubleArithUtil.mul(upgradePrice, totalCount), the same product the total uses, so the two can't drift apart. mUpgradePriceCountTv gets "totalCount x ¥upgradePrice". The other branches of this watcher still need a look to confirm they already set these views consistently. A test should enter a value above totalCount and check that the upgrade text equals the first term of the difference total.